The string-emptiness helper is reached as `c_2.a(...)`, and nothing in that name says what it checks. Every caller across adapters, fragments and activities is hard to read. Callers should use a name that plainly says the check is for an empty string, with behaviour unchanged.

In this adapter, the cover image for a favorite homework is loaded only when `c_2.a(homework.coverImg.middle)` returns false. The same helper from `cn.a.a.a.a` guards titles, media URLs, cover images and editor HTML across many other files. The name `c_2.a` gives no hint that it tests for an empty string, so every guard has to be checked by looking up the helper. The fix is to give the class and method a descriptive name, `StringUtils.isEmpty`, and point every caller at it. I'm not writing a local helper or inlining null/length checks, because either would risk subtly changing behaviour, for example around null or whitespace.

The rename must reach every import and the fully qualified call in `CoursePaperActivity`, or compilation breaks. No logic changes. A test should pin down that `isEmpty` still returns true for null and for "" and false for non-empty input, so image and title guards behave as before.